When the user switches exams on the "Mine" screen, the main window still shows the old exam's content grid until it is rebuilt. The main window should reload its grid for the newly chosen exam as soon as the switch happens, so the home screen matches the selection.

Today MainActivity reloads its content-type grid only from the sliding menu's exam list. There it runs a ContentTypeRunnable through Utils.executeTask, and the subject ID comes from slidingMenuEaxmListInfo. MineActivity, after a switch, calls changeSubjectType on a static activity handle. That handle will now point at MainActivity.SActivity, which still needs a look. MainActivity has no such public entry point yet, so the switch never reaches the main window.

I am adding a public changeSubjectType that reads the current subject ID from ExamApplication.getAccountInfo() and runs the same ContentTypeRunnable, passing that ID for both arguments just as the menu path does. I reuse the runnable so loading stays in one place. MineActivity already checks the handle for null, so a destroyed main window is handled there. A test should switch exams on the Mine screen and check that the main grid loads for the new subject ID.